The sign-in auth-type fragment no longer builds because it reads the sign-in type through a getter call that the single-sign-on manager's current API no longer offers. Other screens are being brought in line with the same API. This fragment has to compile again and choose which sign-in buttons to show exactly as it does today.

The fragment reads `SingleSignOnManager.getInstance().getSignAuthType()` in three places. The first is a `when` that normalizes the stored type: 0 becomes 3 through `setSignAuthType(3)`, and the comment says the same happens for 4, so Kakao ends up as the primary button. The other two are `applyLoginButtonVisibility` and `applyOtherButtonVisibility`, which hide or show the Kakao/Naver buttons and their "other" counterparts by type. The manager now probably exposes the auth type as a Kotlin property rather than a getter-style method. The other callers are moving to property access too (`signAuthType`, `signUserInfo`, `phoneSignUpReqBody`), so the fix here is to read `signAuthType` directly. I am not adding a wrapper, because the rest of the code base is dropping those.

The order has to stay as it is. Normalization runs before both visibility passes, so they must see the already-updated value. I keep the `setSignAuthType(3)` write but still need to confirm it resolves against the manager's API. A test should pin down that a stored type of 0 produces the Kakao-primary layout, and that the type-4 branches still set the same GONE/VISIBLE states on the login and "other" buttons.